DeleteTask uses vague local and parameter names: doInBackground takes "arg0", the context is "c", and the delete intent is "mIntent". These make the uninstall fallback harder to read. Rename them to clear, conventional names without changing any behavior.

In DeleteTask, doInBackground just forwards to deleteInBackground and ignores its argument, which is named arg0. In the fallback branch, which runs when the KEY_AUTO_INSATLL setting is off, the code takes listener.activity as "c". It logs an EventTracker event, builds a package: Uri from the package name, and starts an ACTION_DELETE intent held in "mIntent". The names carry no meaning, and "mIntent" wrongly suggests a field.

I'll rename arg0 to params, c to context, and mIntent to intent. This matches the cleanup going on in other classes. I'm only renaming, so the logic stays as it is, including the misspelled preference key, which I must keep as a literal. Each name is local to its method, so nothing outside this file should need changing. A test would only need to confirm that with the setting off, an ACTION_DELETE intent for the package's URI is still started, and that the event is still logged.